In the search screen, a signed-in user who searches for something and switches to the content tab gets post results, and each post row has a follow button for its author. Nothing checks that tapping it actually follows the author. We want coverage for the whole flow: sign in, open search from the discover tab, search, switch to content, tap follow on a result's row. The follow button should disappear once the server confirms, so a regression in this common social action gets caught.

The existing search test types a query into etSearch, taps "搜索", then "内容", and waits for a known post text. It never signs in, and it opens the search activity directly instead of reaching it from MainActivity. Following needs a signed-in user, so the new test calls SignIn.as with a test phone number. It then starts MainActivity, taps "发现" and then "搜索圈子、话题", and builds SearchHomeActivity from the intent that main started. That way the real entry path is what gets exercised.

The content tab may not exist until the search returns, so the test waits for the "内容" view with TestServer.await before tapping it. Finding the follow button is the tricky part. Screen.shows only tells me whether text is present. I need the actual row view, and RecyclerViews can keep recycled or hidden views with stale text. So I write a small private helper that walks the view tree, skips anything not shown, and returns the first TextView whose text contains the target. From that text view I climb parents until the parent is a RecyclerView, which gives the row. Then I take iv_attention within that row, so I tap this post's own button and not one from another row.

The test should pin down the visible outcome, not an internal flag. After the tap, the server answers and the author is marked as followed, and the button goes away. I assert that with TestServer.await around Screen.drawn, checking that follow is no longer shown, because the change arrives asynchronously and needs a layout pass. No production code changes here. I'm adding only the imports the test needs.